The home weather page fragment (OneDayWeatherFrag) drives the home module list through page-level calls: setting the current-page checker, handing in an area's weather together with its menu area, the item background colour, the positions of the fifteen-day and AQI rows, header and footer exposure, the scroll-triggered ad load, ad refresh, page show/hide, and release/destroy. The home list adapter does not offer these calls today, so the page cannot use it. The today/tomorrow card and the official click listener have also moved to new packages, and the card now needs the menu area as well as the weather. The list should support the page's calls on top of its existing behaviour, and keep compiling against the moved classes.

HomeWeatherAdapter already has most of the behaviour the page needs, under its own names. setCallback stores the visibility callback, bindData takes an AreaWeatherInfo and a DBMenuArea, setBackgroundColorValue sets the row colour, findItemPosition(ItemType, fallback) finds a row, dispatchVisibilityChanged(boolean, String) tells the rows whether they are on screen, onAdsResume and loadAdHolders drive the ads, and the ad holders sit in adHolders, adHoldersForRefresh and adHoldersForVisibility. What is missing is the set of names OneDayWeatherFrag calls. Without them the page cannot use this list.

I will add thin methods next to the existing members rather than rename them. The existing names are probably called elsewhere, and the new OneDayWeatherAdapter subclass relies on setCallback, bindData, dispatchVisibilityChanged and onAdsResume directly. Renaming would break those callers, while short delegations leave them working. setCurrentPageChecker forwards to setCallback, setData(info, menuArea) forwards to bindData, and setItemBackgroundColor forwards to setBackgroundColorValue. The subclass has its own five-argument setData(area, info, ...). Because the parameter lists differ, the two overload cleanly.

The position getters need care. getFifteenDaysPosition and getAqiPosition pass the caller's fallback through to findItemPosition. getHeaderExposePosition prefers the ad below today/tomorrow. If that row is absent it falls back to the ad below the 24 hours, and if both are absent it returns -1, so the caller has to handle -1. getFooterExposePosition returns the bottom spacer, or getCount() when there is none, meaning one past the last row. The subclass uses this value as the point where the share picture stops, so the count fallback matters there.

The behaviour methods map as follows. Header and footer exposure, and page show, each dispatch a visible change with a distinct "from" tag, and page hide dispatches a hidden one. loadScrollAd sets a scrollAdLoaded flag and resumes the ads, so isScrollAdLoaded lets the page skip repeat loads. refreshAd reloads the ad holders. release clears all three holder lists, and destroy only releases. Ad views are not torn down beyond dropping the references, so I should check whether anything else on the page expects more from destroy.

Other edits are needed alongside this. OfficialClickListener now lives in common.module.click, and TodayTomorrowView in com.zalrevio.homepage.view, so the imports change. The moved card's entry point is setWeather(info, menuArea) in place of setData(info). The TODAY_TOMORROW bind therefore has to pass menuArea as well, and I need to confirm menuArea is in scope at that point, probably as a field kept by bindData. OneDayWeatherAdapter sits in another package and also calls rebuildItems and removePopViews on this class, so every member it uses must be at least protected. That still needs a look.

A test should pin down the following. The fifteen-day and AQI position getters return the caller's fallback when their row is absent. The header position picks the today/tomorrow ad over the 24-hour ad, and gives -1 when neither exists. The footer position equals getCount() when there is no spacer. After release, all three holder lists are empty. isScrollAdLoaded is false at first and true after loadScrollAd. Page show dispatches visible and page hide dispatches hidden. The today/tomorrow row receives both the weather and the menu area.